When a repeat template is edited and its dosage is changed in a non-standard way, the dosage details are not recorded in the template's administration note. Only the existing admin notes are saved. Any entered dosage notes should be appended to the admin note so prescribers can see what changed.

At the moment, saving in RepeatTemplateEditScreen takes getAdminNotes() and writes it straight to the PxNote. If getAdminNote() returns an existing note, its text is replaced. Otherwise a new note is created. The dosage notes returned by getNotes() never reach the note, so free-text dosage details are silently dropped, even though the comment says non-standard dosage details should become administration notes. I'll build the combined text before the note is touched, so the update branch and the create branch both get it. When getNotes() is non-empty, I append "Dosage changed :- " plus the notes, and put a blank line between them only when there are existing admin notes.

Using StringUtils.isEmpty on both values covers null as well as empty strings. If there are no dosage notes, the text saved stays exactly what getAdminNotes() returns. The existing comment needs rewording to match. Tests should cover four cases: no dosage notes leaves the text unchanged, dosage notes alone give just the prefixed line, both together are joined by "\n\n", and an existing note is updated rather than duplicated.